The item list adapter still depends on the in-house reactive library's internal helpers for its click-throttling subscription. The project is moving to RxJava 3, so this adapter should subscribe with RxJava 3's standard error and completion callbacks. The old library can then be dropped without changing click behaviour.

Each ItemViewHolder wraps its itemView in a ViewClickObservable and throttles it with throttleFirst(500L, TimeUnit.MILLISECONDS), so only the first click in a 500 ms window reaches the ClickConsumer. The subscribe call passes RxFunctions.ON_ERROR and RxFunctions.ON_COMPLETE from lib.reactive.core.internal.functions, which ties this adapter to the old library. Other classes, such as the session loader, are already moving to io.reactivex.rxjava3 equivalents, for example Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION.

I'll import io.reactivex.rxjava3.internal.functions.Functions and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. ON_ERROR_MISSING probably reports the error to the global plugin handler instead of silently dropping it. I still need to check how RxFunctions.ON_ERROR behaved and whether that difference matters. The throttle window and the consumer stay unchanged. ViewClickObservable and ClickConsumer still need a look to confirm they are built on RxJava 3 types, or the subscribe overload won't compile. A test should confirm that rapid clicks within 500 ms trigger the consumer only once.